The workout observer still refreshes workouts through f.w_2.l with kf.o0_2.b as the dispatcher, and closes the plan tab's power menu with a bare b(). Neither call says what it does, so the code is hard to read and maintain. It should do the same things through readable, named coroutine and menu calls.

Right now, when the loaded flag is true, WorkoutObserver takes the tab view model and launches RefreshWorkoutsBlock in its viewModelScope. It does this through f.w_2.l, passing kf.o0_2.b as the dispatcher, 0, and 2, with a trailing null in the block's constructor. After that it hands over the workout adapter. On the plan-tab path it calls menu.b() when powerMenu is non-null. Both names are unclear. I want the readable equivalents: AppUtils.startCoroutine with Dispatchers.getIO(), keeping the 0 and 2 arguments, and menu.dismiss() in place of b().

The same swap goes into PlanLoadObserver so both observers match, and RefreshWorkoutsBlock loses its trailing null parameter. The block class's constructor probably needs adjusting to match that, which still needs a look. I assume kf.o0_2.b was the IO dispatcher, but I should confirm it. A test should check that a true value launches the refresh and a false one does nothing, and that a non-null powerMenu gets dismissed.